The filter comparison operators (less-than, greater-than, between and their partners) throw a NullPointerException when the source value is null, because non-numeric input falls back to plain string comparison. A filter over a missing field should not crash. A null value should simply sort before any text: null is less than "a", not greater, and not between "a" and "c".

Right now `lt`, `gt` and `between` first try `Double.parseDouble` on both operands. A null operand makes that throw, the empty catch swallows it, and the code then calls `src.compareTo(target)` (or against `min`/`max` in `between`). With a null `src` that call dereferences null and the whole filter evaluation fails. A null target is passed into `compareTo` and probably fails the same way. The fix belongs in the lexical fallback, because that is the only place where null reaches a dereference.

I'll use commons-lang's `ObjectUtils.compare`, which treats null as less than any non-null value and two nulls as equal. That gives a consistent ordering without adding null checks to every method. I still need to confirm that commons-lang is on the classpath in a version that has `compare`. Mapping null to the text "null" would be wrong, because it would then sort among real words. The class comment says each "not" form is the negation of its partner, so `le` and `ge` probably follow automatically. The test should pin down that `lt(null,"a")` and `le(null,"a")` hold, that `gt` and `ge` do not, and that `between(null,"a,c")` is false. The comment in `lt` on the lexical fallback should also say that null sorts first.